Several overlapping status flags each claim to say whether the app is up, and they drift apart. Widgets, notification buttons and the volume and lighting screens can therefore make conflicting choices about starting the boost or opening the app. Everything should rely on one shared notion of whether the Home screen is up.

In this lighting task, each direction case reads AppFlags.enabled into a local (enabled1 through enabled4) and then calls ViewHelpersKt.moveBorderHole. Case 1 uses (0, -5), case 2 (0, +5), case 3 (-5, 0) and the default (+5, 0). The locals are never used, so this file's behaviour does not depend on the flag. Elsewhere, though, the same idea is spread across enabled, isBoosterActive, updatesSuspended, serviceStopped, appOpened and a few PlaybackState fields. That is the root of the inconsistency. I am folding them into a single AppFlags.isHomeVisible and pointing every reader and writer at it.

Here I only change the flag being read and keep the unused reads. Dropping them would be tidier, but it would mix cleanup with the rename, and it is unclear whether anything relies on that field access. The offsets stay exactly as they are. The real behaviour change is elsewhere. The VolumeFragment booster actions are now gated on isHomeVisible, the widgets check it before starting the boost, and they set it to false before starting the foreground service. Where the flag is set to true still needs a look. Tests should check that the lighting offsets are unchanged and that the widget and booster paths follow the single flag.